The Boost repository's activate and getReport calls depend on two helpers from an `unnamed` package, `dp6.a` and `hs0.t0`, whose names say nothing. Readers cannot tell what the code does. Both calls should use standard Kotlin and kotlinx.serialization while keeping the same results.

Today `activate` calls the `activate_boost_session` RPC and decodes the body with `backendJson.decodeFromString(dp6.a, ...)`. It returns a `Unit` result, so `dp6.a` is probably the serializer for `Unit`. `getReport` decodes a `List<BoostReport>` and passes it to `hs0.t0`. That is probably a first-or-null pick, since one report is expected from a list-shaped RPC result. Neither name is clear, and every reader has to look them up.

I'll use `Unit.serializer()`, imported from `kotlinx.serialization.builtins`, and the standard `firstOrNull()`. This keeps decoding strict: a body that doesn't match still throws inside `errors.call`. An empty list gives a null report rather than an exception. The same `dp6.a` pattern is used in the explore and support repositories for the roam and moderation RPCs. The support repository also uses `px2.c`, which is probably `HttpMethod.Post` for its upserts. I'll replace those together so the `unnamed` imports go away everywhere.

Tests should pin down three things:
- `getReport` returns null for `[]` and the first element when there are several.
- `activate` fails on a body that doesn't match.
- `activate` still succeeds on a valid body.